The HTTP request helper used to fetch photo lists from the photo API is hard to read and maintain. Its class and builder methods have unreadable names, so every call site that builds a request, adds Type and Title, and sends it is opaque. The helper's API should have clear, descriptive names, and every caller should be updated to match with no change in behaviour.

In this fragment, the category list is fetched by calling a static factory on ktnx7 with the V4 base URL and "api/photo/photo". It chains a method named 㠛 twice, for Type 1 and for Title set to the category, then calls ٺ with an anonymous ktnx7.u4fd<JSONObject> listener that overrides onError and, per the comment, onSuccess. None of those names say what they do, and the same pattern repeats across many activities, fragments and views: the filter, sticker, special-effect, makeup, cover and menu screens and the base skill activity.

I'm renaming the API rather than wrapping it, because a wrapper would leave two names for one thing. The class becomes HttpRequest, with get, param, execute and a nested ResponseListener. Because the class is referenced from many files, every import and call site has to move together, or the build breaks. Each call site should keep its Type value, its Title and its overrides exactly as they are. A test should check that this fragment still requests Type 1 with the category as Title and still routes errors to onError.